The TotalTestCLI application checks for and initializes the success return code with the bare literal 0. Meanwhile, other outcomes like the command-exception case use named return-code constants. The success case should be expressed the same way, so the return-code handling reads consistently and stays correct if codes are ever renumbered.

In TotalTestCLI, failure paths assign named constants such as RETURN_CODE_COMMAND_EXCEPTION. Two places still rely on the raw number 0 for success. One is the check that picks logInfo over logError when reporting the final return code. The other is the initial value of returnCode in checkProject, whose comment also says 0 is returned when no project folder check applies. I use the existing RETURN_CODE_SUCCESS constant in both places instead of the literal. I'm probably not introducing it, since no other code file changes, but I should confirm it is defined as 0 in this class or an accessible interface.

If its value is 0, behaviour is unchanged: the same codes are logged at the same levels, and checkProject still returns success when it does nothing. The comment mentioning 0 can stay accurate. A test would pin down that a run with no errors reports the success code and logs at info level, and that checkProject returns RETURN_CODE_SUCCESS for a recursive search.